When the notifications screen is rotated or otherwise recreated, the notifications that had already loaded vanish. The list comes back empty even though the view model survives. A rotation should keep showing the notifications the user already had, such as the new-follower entry, without losing them.

Right now onCreate always puts a fresh NotificationAdapter into viewModel.notificationListAdapter, built from this activity and viewModel.callback. The view model outlives the rotation, so its loaded rows survive it, but they live in the old adapter's listNotifications. Replacing the adapter throws them away. The adapter has to stay tied to the new activity, because the item click listener looks rows up through it. So I'll keep creating a new adapter and hand it the old adapter's listNotifications instead of reusing the old instance.

The tricky case is first launch. The adapter field probably isn't set yet, and reading it then could fail. A page has loaded only once viewModel.pageCount is above 1, so I'll copy the old rows only in that case and start with an empty arrayListOf() otherwise. I still need to check that paging increments pageCount the way I expect. The test should load the screen, wait for the follower text, recreate the activity, and assert that the same text shows up again.